The VAP event codec, like several other custom codecs in the project, extends an unclearly named local base class, a0_2. It should extend Flutter's standard message codec directly. That keeps all the codecs on the same well-known base, and the code becomes readable and consistent.

VapEventCodec is a Kotlin object that currently extends a0_2 from app.channel. It overrides readValueOfType so that tag 128 builds a VapInfo from a decoded list, and tag 129 decodes VapPlayMsg. Other codecs in the project go through the same change. HostMessageCodec and ToggleMessageCodec also extend a0_2. CatAuthMessageCodec, ConfigCodec, StatsCodec and the FTPMessages codecs extend app.channel.StandardCodec. All of them are meant to move onto io.flutter.plugin.common.StandardMessageCodec. The custom classes probably add nothing the Flutter codec lacks, but I still need to confirm that they expose the same protected readValueOfType, readValue and writeValue hooks.

I switch the superclass directly instead of renaming a0_2. That removes a duplicate base type rather than keeping an unclear name alive. The tag handling stays as it is, and each codec keeps its own tag mapping. A test should round-trip a VapInfo and a VapPlayMsg through VapEventCodec and check that the same fields come back. It should also check that ordinary values still decode through the superclass.